Several UI tests each repeat the same steps to get past the password dialog that guards the settings and maps screens: type "100", submit, wait. The copies should be collapsed into one shared step so that changes to the dialog are made in one place.

Right now AppStartTest, HomeDialogsTest and OfflineMapsTest each look up the PasswordDialogFragment, write "100" into password_input_edittext, idle, click submit_button, then idle(8). The copies do the same steps, though AppStartTest keeps the fragment rather than its view in a local variable, so any change to the dialog's ids, the password or the wait time has to be made in every test. I want one protected enterPassword(activity) helper in AppStartTestBase, since that class already provides fragment(), idle() and the other shared steps. I am assuming SharedUiTestBase inherits from it, which I still need to confirm, because HomeDialogsTest and OfflineMapsTest would need the helper too.

The helper takes the MainActivity and keeps the same order and waits, idle() then idle(8), so the tests behave as before. Once the three copies are gone, the PasswordDialogFragment import and TextView import in AppStartTest have no use left, and the base class needs that PasswordDialogFragment import. In OfflineMapsTest I drop only the PasswordDialogFragment import, because it still uses TextView. Each test keeps its assertEquals on the destination, which confirms the password was accepted.